Several collections and methods across the app carry names that have nothing to do with what they hold. The address screen keeps its addresses in a list called `mCagorias`, a misspelled leftover from some category list. The products fragment uses the same name for products and has a loader with a "near me" name. The order-file loader calls its order list `ender`. This makes the code harder to read and search. Each list and loader should be named for what it actually contains, in Portuguese like the rest of the code. Behaviour must stay exactly the same.

In the address activity, the `ArrayList<Item_Endereco>` field is called `mCagorias`. That looks like a misspelling of "categorias", yet the list holds delivery addresses. The field is initialized at declaration and again in onCreate. The dialog's save handler appends to it and then passes it to `Item_Endereco.SalvaLista`. It is wrapped in a fresh `AdEndereco` both when saving and after the file is parsed line by line with `split(";", -1)`. Its size is checked against 0 to decide whether to open the first-address dialog. None of this is wrong in behaviour. The name is just misleading, and the same misleading name appears in the products fragment, which makes searching for `mCagorias` bring up code that has nothing to do with categories.

I am going to rename the field to `mEnderecos` everywhere it is used in this class. That covers the declaration, the onCreate reset, the add in the save handler, the `SalvaLista` call, both adapter constructions, the add in the file-parsing loop, and the emptiness check. I am deliberately not tidying anything else here, even though the code invites it. The field is still assigned twice. A fresh adapter is still built on every save instead of calling notify on the existing one. The parsing still relies on a ';' never appearing inside a field. Fixing any of those changes behaviour, and this work is meant to be a rename only. Keeping it pure means the review comes down to checking that every occurrence moved together.

The same cleanup goes further in sibling files. In the products fragment the list becomes `mProdutos`, the AsyncTask `getcategorydetail` becomes `GetProdutos`, and `getdetailforNearMe` becomes `CarregaProdutos`. In `ConfigFiles.CarregaListaPedidos` the local `ender` becomes `pedidos`. Callers of the misspelled `getIngedientes` accessor in the rank adapter and the half-and-half fragment switch to `getIngredientes`. That implies the accessor on the product item class is renamed too, and I still need to check every other caller across the project so nothing is left on the old name. `mCagorias` is a field in both classes, package-private in the address activity, so I also have to confirm no other class reaches into it. The compiler will catch any leftover reference, which makes a clean build the main safety net.

No edge case can change, since no logic is touched. A test here would pin down what stays the same. Loading a saved address file should give the same list size and field values. Saving a new address should add exactly one entry and rebuild the adapter. An empty file should still bring up the first-address dialog.